The offscreen preview texture in LegacyCameraTorch is held in a variable named only "st". That name says little to someone reading the torch setup and teardown. The variable should have a descriptive name that matches the readability cleanup being done in the other diagnostic and torch classes, with no change in behaviour.

LegacyCameraTorch builds torch-on and torch-off parameter sets. It then creates a SurfaceTexture with texture name 1 and passes it to camera.setPreviewTexture, so the preview can run without a view. It prints the stack trace if an IOException is thrown. In the stop path it releases the camera, nulls it, calls release on that same texture and clears running. The variable is called "st". The name is legal, but it is cryptic next to names like onParams and offParams, and it does not say what the object is.

I'm renaming it to "texture" at every use: its declaration, the setPreviewTexture call and the release call. Because the release happens later in the same method, "st" is a local rather than a field, so I need to check its declaration and any other references before renaming. No behaviour changes, so no new test is needed beyond confirming that the class still compiles and that torch on and off still works.